The PDF generator for assembly orders hides cell borders by passing a bare `0` to `setBorder` everywhere. Someone reading the layout code cannot tell what that number means without looking up the iText API. Two of the font constant declarations also end with a stray extra semicolon. Please tidy this up so the intent is obvious at each call site: headers, labels and footer cells should read plainly as "no border". The generated PDFs must look exactly the same; this is a readability cleanup only.

The class builds a multi-section PDF out of `PdfPTable`s. It has a header band with order, coupon, assembly, date and employee columns. It has client details with name, phone, address, district, city and notes. It has a product table, a total row, an observations box, and a footer with signature lines and the company address. Label and spacer cells call `cell.setBorder(0)` to suppress the frame. Value cells leave the default border so they appear boxed. The mix is intentional, and it makes the bare `0` worse: a reader scanning the code has to remember that `0` means "none" and not "some default".

The fix is to use the named constant `Rectangle.NO_BORDER` from iText at every place that currently passes `0`. As far as I know, `NO_BORDER` is defined as `0`, so the value reaching `PdfPCell` is identical and the rendered output does not change. I also want to drop the doubled semicolons after the `BOLD6` and `BOLD8` declarations. They compile as empty member declarations, but they look like mistakes. The font definitions themselves, Helvetica 6 bold and 8 bold plus underline, stay as they are.

I did consider something broader. The repeated "create cell, set alignment, set colspan, set border" sequence begs for a small helper that builds a borderless cell. Setting the border on the table's default cell is another tempting idea, but that only affects cells added by text, not `PdfPCell` objects passed to `addCell`, so it would not help here. A helper would change the shape of a lot of code for what is meant to be a purely cosmetic task. It would also invite subtle differences in alignment or colspan ordering. So I keep the scope to the constant substitution and leave structural refactoring for another time.

The main thing to be careful about is touching only the calls that already pass `0`. The cells for client name, phone value, address value and similar data deliberately have no `setBorder` call. They must keep their default borders or the form loses its boxes. The footer has several cells where `setBorder` comes before the alignment calls rather than after. The order does not matter, but I should not reorder anything while I am in there. I also need to confirm that `Rectangle` is imported in this file as the iText `Rectangle`, not `java.awt.Rectangle`. If only other iText classes are imported explicitly, I will need to add that import, or the file will not compile or will resolve the wrong type.

Nothing outside this class should need to change. The constants are private, the public behaviour is the PDF file written under `./pdf/`, and no method signatures move. Existing callers are unaffected.

For verification, I would generate a PDF for a known order before and after the change and compare them. The layout, with borderless labels and headers plus boxed value cells, should match exactly. A byte-level comparison may differ because of timestamps or IDs in the PDF metadata, so a visual or text-and-geometry comparison is more reliable. If there is a unit test around cell construction, it could assert that header and label cells report a border of `Rectangle.NO_BORDER` while data cells keep the default. That pins down that the cleanup did not accidentally strip borders from the boxed fields.